When the birthday video fails to render, the user sees the progress indicator close and nothing else. No message appears, and an empty output file stays in the folder as if it were a real video. If the bundled birthday audio cannot be copied out of the app's assets, an unchecked exception escapes from the click path instead of the failure being reported. A failed render should tell the user something went wrong and leave no empty video behind. Streams should also be closed reliably.

Right now the FFmpeg callback logs the return code on failure and hides progress with showProgress(false), but the user gets no feedback. The outputFile placeholder made before the command runs stays on disk. The audio copy helper opens the asset and a FileOutputStream, then closes them by hand after copyStream. Any exception is wrapped in a RuntimeException that propagates through createEndVideo to the click handler. If the copy throws partway, neither stream is closed and a partial file may remain. Because the helper only copies when the file does not exist, a later call would probably reuse that partial file. The bitmap save also closes its stream by hand, so a failed write leaks it.

I plan to handle failure in one place, the FFmpeg failure branch. There I show the something_went_wrong toast and delete outputFile. The copy helper then only needs to catch the exception, print it and delete sourceFile. With the audio missing, FFmpeg fails and that branch tells the user. I prefer this to adding a second toast in the copy helper, which could report the same problem twice. Try-with-resources replaces the manual closes in both the copy and the bitmap save. The same treatment applies in the doctor's day and anniversary activities, so they all behave the same way.

A test should check three things. A nonzero, non-cancel return code shows the toast and leaves no outputFile. A failed asset copy leaves no source file and does not crash the click. A later successful copy recreates the file rather than reusing a partial one.